Events are posted and consumed through an in-house dispatcher, with its own handler annotation, status-bar helper and permission helper. Move to the standard GreenRobot EventBus, ImmersionBar and PermissionX libraries, so subscribers receive events as before and maintenance is easier.

Right now MainActivity marks onCaptureNewWifiEvent and onSeeRewardVideoEvent with the unnamed OnEvent annotation. AdBaseActivity registers itself with EventDispatcher.getDefault() when regEvent() is true and unregisters in onDestroy. Once the base class registers with EventBus.getDefault() instead, EventBus looks only for its own Subscribe annotation. Any handler still carrying OnEvent would probably be ignored, or registration could fail if no Subscribe method is found. So in MainActivity I swap the import and tag both handlers with Subscribe, and keep their signatures and bodies as they are.

This has to land together with the other changes: AdBaseActivity and CheckSecurityActivity switch to EventBus, ImmersionBar and PermissionX, and the AppStartTest recorder also uses Subscribe and EventBus. Other subscribers and posting sites probably still use OnEvent or EventDispatcher and need a search. The test should confirm that AppBackgroundEvent reaches a Subscribe handler with true and then false across the stop/start lifecycle.